When an upload worker reaches the time limit, it leaves the loop without closing the output stream or disconnecting the HTTP connection for its last upload. That connection stays open after the test. Every upload, including the final one, should be cleaned up so the speed test leaves no connections behind.

Inside the loop, UploadWorker writes the bytes, adds their size to SpeedTester.totalKb and measures the elapsed time. If uploadElpased is at least 10, it breaks. The calls to outputStream.close() and httpConnection.disconnect() come after that check. So the upload that crosses the limit breaks out before they run, and its stream and connection are never released. The catch block also ends the run after the time limit when uploads fail, and it does not close anything either. That path probably needs a look too, perhaps through a finally block.

The simplest fix is to close the stream and disconnect right after totalKb is updated and before the timestamp is taken. Every finished upload is then closed no matter how the loop exits. A side effect is that close time now counts toward uploadElpased. A test should check that the last upload before the break is also closed and disconnected.